Tests are flaky because a media download started in one test can keep running after that test ends. When it finishes it reopens that test's audit database, so it leaks into the next test. Teardown should wait for pending downloads to finish, so each test starts clean.

Right now resetSingletons in AppTest waits only for the upload side. It idles until SyncHelpers.getSyncState() is no longer BUSY, then closes the AuditDatabase instance held in mInstance and resets the other singletons. A download the MediaDownloader is still processing isn't covered by that sync-state check. It can finish after the close and reopen the database, so the next test inherits state from the previous one. The fix belongs in the same teardown and needs to happen before the database is closed.

For the downloads I'd rather not poll sync state. First I clear the downloader's queues so nothing new gets started, then I block until the in-flight work has drained. Clearing first matters: without it a long queue would make the wait slow, or it could keep refilling. These are probably new static helpers on MediaDownloader, clearQueues and awaitPendingEmpty, and I still need to add and check them. A regression test should start a download, end the test, and assert that the next test sees no reopened database.